The view-model factories in the login, reviewer, files and entity-details packages refer to the saved-state type and the injection provider type by unclear short names. They should use the real androidx.lifecycle and javax.inject names, so readers and tools can see what each factory actually takes.

In this factory, newInstance and createViewModel take a handle typed as `z` from androidx.lifecycle, and newInstance hands it straight to the AccountPasswordFragmentViewModel constructor. Nobody reading the signature can tell that it is the saved-state handle. The view model's constructor probably already expects a SavedStateHandle, so I will type the import and both parameters that way. Behaviour stays the same: createViewModel still calls get() on all three providers on every call and passes the results in constructor order.

The other factories share the same naming problem. Several also use `q.a.Provider` or `q.a.a`, and those should become javax.inject.Provider. This file's provider imports and field types are outside the hunks I am editing, so I need to check them separately. Whatever calls createViewModel probably passes the handle under the same type and needs a look too. The build compiling is the main proof. A simple test should check that createViewModel passes the handle through unchanged and pulls a fresh value from each provider.